The opportunity details view fetches its requirement groups on its own, pulling the mapper from the global DI container. Because of this, tests cannot supply or check what the requirements section shows. The data should come in through the view's inputs, like the other callbacks, so that it can be tested.

Today the private RequirementGroups composable does a lot itself. It remembers an OpportunityMapper from koin(), chooses an Originator depending on whether the item has a corporation, and runs OpportunityRequirementsLambda inside produceState keyed on item.id. A UI test that renders OpportunityDetailsView therefore depends on global Koin state and real lambda wiring. It has no clean way to supply or stub the requirements. That is probably why the existing details test never checks requirement text.

I will move the loading into OpportunitiesViewModel as a suspend function that takes the item and a CoroutineScope. The viewmodel gets the mapper through its constructor, so the Koin module factory needs a fourth get(). OpportunityDetailsView then takes a suspend function reference and passes it to RequirementGroups. This keeps the view consistent with how onBack and onCategoryClick are already handed in. produceState still keys on item.id and still starts from an empty list. OpportunitiesWindow and the test both need to pass viewModel::requirementGroups. The test should assert that a requirement label such as "#60003760" renders after the clock advances.